After an inpaint patch is applied, the result applier still refers to views the activity binding no longer has (editToolbar and resultControls) and imports ResultUtils from an outdated package. The code no longer builds. After the first edit, the undo button should get its highlighted background and the compare button should appear, so the user can compare against the original.

Today InpaintResultApplier draws the returned bitmap into targetRect and pushes a history snapshot of the result. It then reaches through getMViewBinding() to editToolbar.getUndoButton() to set the btn_back_sel background, and makes resultControls visible. The activity's view binding now exposes brushSizeView and compareButton, with no toolbar or result-controls container. Both references are therefore dangling. The ResultUtils import also points at the old common package, while the sibling coroutines now take it from result.

I will keep the control flow as it is. The snapshot still comes after drawing, so history holds the patched bitmap, and initFirstTimeTips still runs last. I only retarget the undo background to brushSizeView's undo button and show compareButton with visibility 0, fixing the comment to match. I will not introduce a View constant here; the existing convention of the literal 0 with a comment stays. I should check that BrushSizeView actually has getUndoButton and that nothing else still uses the old field names. A test should confirm that after one apply, compareButton is visible and the undo background is set.